The presenters' failure handlers, including the four in MoreScreenPresenter, log the error message directly. When a request fails with an exception that has no message, this logging probably crashes the app instead of just recording the failure. Failures should always be logged harmlessly, whether or not the exception carries a message.

Each onFailure in MoreScreenPresenter passes e.getMessage() straight to Log.e under the "YiChao_ERROR" tag. Many throwables have a null message, and Android's log call rejects a null message by throwing. So a network or parsing failure that should only be logged can crash the app from inside the error path. The handler does nothing else, and the view gets no callback, so logging is the only thing it needs to do reliably. Wrapping the message in String.valueOf turns a null into the text "null" and leaves non-null messages as they are.

I could also pass e as a third argument to get a stack trace, but that changes what gets logged. The smallest fix is to guard the message. The same pattern appears in many presenters, such as LoginPresenter, SeachPresenter and CommonPresenter, so I apply it to each of them. Other presenters still need a look. A test should call onFailure with a throwable whose message is null and check that it returns normally.